After a user changes their password on the reset-password screen, the server accepts the new password, but the locally saved name card still holds the old one. Locally stored credentials then disagree with the account. The stored name card should carry the new password once the reset succeeds, just as saving profile details used to update it.

Right now the success callback in ResetPwdFragment, onHandlerNext, only shows the "密码修改成功" toast and finishes the activity. Nothing touches the local name card, so whatever reads the password from it afterwards probably sees the old value. The fix belongs in that same callback, before the toast. I load the card through AppServices' account service with loadNameCard, set newPwd on it, and write it back with saveNameCardFile. I do it only on success so that a failed request never leaves a password the server rejected. There may be no card yet, for example a user who has never saved one, so a null check skips the update instead of crashing.

The imports for AppServices and User need adding. In ResetPwdFragmentTest, the success case already checks the toast and the server-side password value. It should also assert that loadNameCard().getPassword() returns "abc123" after the activity finishes.